The `setCdnIndex` method in `MediaSourceSelector` uses opaque names, a parameter called `num` and a local called `str2`. Readers can't tell at a glance what they hold. Give them descriptive names so the method reads clearly, with no change to its behaviour.

Right now `setCdnIndex` takes an `Integer num` and stores it in `cdnIndex`. It then asks `getCurrentCdnData()` for the entry. If there is one, it pulls the URI into a local `str2`, otherwise it sets `str2` to null. A null is then replaced with the empty string before being passed to `applyUrl`. The logic matches the doc comment, which says a missing CDN entry gives "" rather than null. The only problem is the names. `num` says nothing about being an index, and `str2` hides that it is the CDN URI.

I'll rename them to `index` and `cdnUri` and leave the control flow exactly as it is. I could collapse the branches into a ternary, but keeping this a pure rename makes it trivially reviewable. The names are local, so nothing else has to change. Existing tests on the null and out-of-range cases, where the URL is "", should pass untouched.